The app's Hilt component graph is missing most of the app. The singleton component only installs the Dispatchers module, so bindings from the core, repository and data-source modules are not available. The activity and fragment components do not expose injectors for the screens. The view-model components have no key or binding entries for any screen's view model. As a result, the application class, activities, fragments and dialogs cannot receive their dependencies, and view models cannot be created through the Hilt factory. Every annotated entry point and view model needs to be wired into the correct component.

Right now ThriveApplication_HiltComponents declares the standard hierarchy: SingletonC, the ActivityRetained component, ActivityC, the ViewModel component and FragmentC. The hierarchy itself is fine, but it is nearly empty of app content. SingletonC lists ApplicationContextModule, the builder modules, Dispatchers and the fragment-context-fix wrapper. It implements only framework entry points. ActivityC and FragmentC likewise implement only ActivityComponent/FragmentComponent, the default view-model factory entry points and the builder entry points. No screen injector appears anywhere. The retained and view-model subcomponents carry only their framework lifecycle and factory modules.

That explains the symptom. When ThriveApplication, an activity such as HomeActivity, or a fragment such as SignInFragment asks its component to inject it, it casts the component to its own injector interface. The component does not implement that interface, so the injection point has nowhere to go. The same gap affects view models. The Hilt view-model factory looks up keys contributed by each view model's KeyModule in the retained component, then resolves the instance through the BindsModule in the view-model component. With neither module present, no HiltViewModel can be created. On top of that, anything those view models or screens need from CoreModule, Repos or Sources is unbound, because those modules are not installed in the singleton component.

So I'll fill in each component according to its scope. SingletonC gets CoreModule, Repos and Sources alongside Dispatchers, and it also implements ThriveApplication_GeneratedInjector. ActivityC implements the injector of every activity entry point: SplashScreen, BaseActivity, WebView, ContentFlow, UnguidedMeditation, Debug, Home, FeatureIntro, SignupPrompt, Referral, Reward and FullScreenSurvey. FragmentC implements the fragment and dialog injectors: BaseFragment, ContentBaseFragment, DarkModeDialog, FragmentAccountHome, CalendarDailyViewBindingFragment, FragmentGame, DialogViewBindingFragmentShop, DialogJourneySwitch and SignInFragment. The ActivityRetained component gets each view model's KeyModule and the ViewModel component gets the matching BindsModule. I considered pushing the view-model modules into the activity component instead, but the factory reads keys from the retained scope and builds instances in the view-model scope, so splitting them this way is what the lookup expects.

There are a couple of edge cases. The two lists of view-model modules have to match exactly. A key without a binding, or a binding without a key, either fails graph validation or leaves a view model unreachable at runtime. I'll keep both lists in the same order to make that easy to check. SplashScreenActivity_GeneratedInjector and ThriveApplication_GeneratedInjector probably sit in the root package, so they need no import. Every other injector and module lives under common, engine or screens and must be imported. BaseActivity, BaseFragment and BaseViewModel appear as entry points themselves, and subclasses that rely on inherited injection still need a look to confirm they behave as intended.

Beyond this file, each referenced class has to exist with the matching annotation: the entry-point annotation on every activity, fragment and dialog, HiltViewModel on every view model, and InstallIn(SingletonComponent) on CoreModule, Repos and Sources. Those modules also have to declare their bindings without duplicates or missing providers. Otherwise the wider graph will not validate even though this file is consistent.

For tests, the graph compiling is the first check. Beyond that, I want an instrumented Hilt test that launches HomeActivity and a fragment host and asserts that their injected fields are non-null. It should also obtain a couple of view models through the default factory, for example HomeViewModel and SignInViewModel, to pin down the key and binding pairing. A test that resolves a binding from each of Repos and Sources in the singleton component would confirm those modules are actually installed.